The header image binding class does not work against the standard data binding library. Its constructors take an unclear type, androidx.databinding.e_2, and its overrides and base calls use single-letter names (k, o, g, h, l, a, c) that don't match the ViewDataBinding API. The header label is also read from a field named label, while the header model's text field is title. The class should build against the real library, meet all of its abstract requirements, and show the header's title in the label view. The sibling binding classes need the same treatment.

Today HeaderImageBindingImpl extends HeaderImageBinding but speaks to its base class in names I can't match to the library. The constructors take androidx.databinding.e_2, and the view array comes from ViewDataBinding.k with a count of 3. Rebinds go through o(), the property notification is a(3), and the overrides are g(), h(), l(...) and c(). As written, the @Override annotations and base calls probably don't resolve against the real ViewDataBinding, so the class doesn't compile. The fix follows from what each method does. g() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. h() resets the flags to 0x2L and rebinds, so it is invalidateAll. l(localFieldId, object, fieldId) is onFieldChange. c() reads and clears the flags and applies values, so it is executeBindings. k is mapBindings, o is requestRebind, and a is notifyPropertyChanged. The constructor parameter becomes DataBindingComponent, which needs an import.

ViewDataBinding also declares setVariable as abstract, and this class has nothing that matches it. I'll add it returning false, like the other generated-style classes here. Whether it should instead accept the header variable and route it to the header setter still needs a look. I'm not changing the setter path, which still ORs 0x1L into the flags, notifies property 3 and requests a rebind.

The label problem is separate. executeBindings reads header.label, but the header model's field is title, probably after a rename there, so I'll read header.title. The null-header path stays as it is: label and URL both remain null when header is null, and the work stays gated on dirtyFlags & 0x3L.

TitleBindingImpl, DescriptionBindingImpl, ContentListBindingImpl and CarouselIndicatorBindingImpl have the same mis-named members and get the same renames. CarouselIndicatorBindingImpl has a comment mentioning l() returning false, which should now refer to onFieldChange. A test should check that the class compiles and that hasPendingBindings is true after invalidateAll. It should also check that executeBindings with a header puts its title in labelView, that a null header leaves the label null, and that setVariable and onFieldChange return false.